The onboarding prompt helper lives in the generic app.ui.common.AppHelpers grab-bag, even though it is onboarding-specific. The login and fingerprint-login collectors should call it from the onboarding package. Login behaviour must stay the same, and common UI helpers should be left free of onboarding concerns.

LoginFragmentCollectorE resumes, calls throwOnFailure, then passes the fragment's lazyState value to showOnboardingPrompt as a NavController, together with getSession(). Today that call goes through AppHelpers in app.ui.common. I am moving the function into the onboarding package as a top-level Kotlin function, so Java callers reach it through the generated OnboardingPromptKt facade. I am not leaving a delegating wrapper in AppHelpers, because that would keep the coupling I want gone. Every call site therefore switches its import and call target. That includes the other LoginFragment collectors and the FingerprintLoginCollector variants, which pass hideError() in place of getSession().

The argument expressions and their order stay identical, so evaluation order holds. In the fingerprint collectors hideError() still runs after the lazyState read. The NavController cast also still throws if lazyState holds anything else. I still need to check that the moved function keeps the same parameter types, and that no other callers of AppHelpers.showOnboardingPrompt remain. A test should confirm that a successful collection still navigates to the onboarding prompt with the expected session.